BaseFragment asks subclasses for their layout through a method, so DataBindingFragment keeps its layout in a private constructor property and separately forwards it through a method of the same name. Fragments should supply `layoutRes` directly as a property, so there is one clear way to declare it.

Today DataBindingFragment takes `@LayoutRes private val layoutRes: Int` in its constructor and then overrides `layoutRes()` only to return that value to BaseFragment. The private property and the public function share a name, which is confusing, and every fragment that carries its layout in a constructor has to repeat this forwarding. I am turning the base contract into an abstract `layoutRes` property on BaseFragment. Then the constructor parameter here can itself be the `override val`, and the forwarding function and its comment go away. The visibility the override gets follows whatever BaseFragment declares, so I need to check that rather than assume it.

Any other BaseFragment subclass that still overrides `layoutRes()` as a function will stop compiling. Each one needs a look and a switch to a property override, and so does every caller that invokes `layoutRes()`. A test should confirm that a DataBindingFragment subclass still inflates and binds the layout passed to its constructor and that `onBindingReady` still receives a non-null binding.